The cloud-backup device page needs to show how many contacts, messages, call logs and e-books each device has on the server. Today the backup task carries only one total, so the per-category counts are unavailable. The total should stay correct as the sum of the categories.

Today CloudBackupTask holds a plain totalCount field and a downloadedCount. Nothing visible sets totalCount, so getTotalCount probably just returns zero. The new device detail screen has rows for contacts, SMS and so on, and it needs each category's count. The device already exposes getContactCount, getSmsCount, getCallLogCount and getEbookCount. So I'll have the task take a CloudDevice in its constructor, copy those four counts into final fields, and expose a getter for each. getTotalCount becomes their sum. That keeps the figures from drifting apart, which a separately stored total could do. CloudBackupManager gets a getBackupTask(device) that just builds the task.

Copying the counts pins them at the moment the task is built. If the device is refreshed afterwards, a new task has to be built to pick up the new numbers. downloadedCount keeps its current handling. A test should check that a device with two contacts shows that count on the contacts row. It should also check that the total equals the sum of the four categories, which covers zero-count rows such as SMS.